NotificationHelper has getter calls on the notification pojo whose return values are thrown away, in both the flag 3 text notification path and the big-picture notification path. They do nothing and clutter the code. Remove them without changing how notifications behave.

In both branches that build the reply, delete and share actions, the code calls pojo.getSubject(), pojo.getEmailId(), pojo.getFilePath() and pojo.getId() as bare statements. Their return values are never stored or used. Only getReplyType() is assigned, to replyType, and that value decides the reply-all handling and gets asserted non-null. The bare calls look like leftovers, and they make a reader wonder whether something was meant to happen there. I plan to delete them and keep the replyType line and everything after it unchanged.

The only way this could change behaviour is if one of those getters has a side effect, such as lazy initialisation or logging. That still needs a quick look at the pojo class before I delete the calls. If the getters are plain accessors, as they most likely are, the notifications come out exactly as before. I also considered putting the values into locals and using them, but nothing in these branches consumes them, so that would only add dead variables. To pin the behaviour down, a test can post a flag 3 notification and a big-picture one, with replyType set to "all" and to another value, and check that the actions and request codes match what they are today.